The navigation helper in app.discover.adapter is called Navigator2. The name says nothing about what the class does, and the "2" suggests an older twin that is not there. Every screen that opens book details, the home activity or fast entries goes through it, so the unclear name spreads through the codebase. We want it renamed to a descriptive name, PageNavigator, and every caller updated in the same change. Behaviour and call arguments must stay exactly as they are.

NpCategoryListActivity imports app.discover.adapter.Navigator2. When a tag-details item is tapped and ClickThrottle allows it, the activity calls Navigator2.openBookDetail. It passes an RBookInfo built from the item, the "category_list_page" source, getSourceFrom and getSubPageName, the trace id (an empty string when it is null), -1, several nulls, 0 and false. The helper's name is the only problem. The call itself is correct.

I'll rename the helper to PageNavigator. Here that means changing the import and the single call site, and keeping every argument in the same order. I considered leaving a Navigator2 alias that delegates to the new class. That would let callers migrate slowly, but it also keeps the confusing name alive. Since all callers are in this codebase, a clean rename across all of them is simpler.

The same update is needed everywhere the helper is used. Known callers include NativeJsHelper, BookCollectionBinder, KickOffActivity, ReadingGiftActivity, FastEntryTileDelegate, NPFeedsHelper and HistoryListHandler, plus the reader code that calls openBookDetail. They use openBookDetail, startHomeActivity and openFastEntry. One of these callers, HistoryListHandler, is Kotlin and uses named and default arguments, for example recTuId, pushAlarmTitle and isFromSearch. So the renamed class must keep the same parameter names and defaults, and it probably needs to keep its static access from Java as well. Before finishing, I still need to search the project for any remaining Navigator2 reference, including reflection, ProGuard rules and AspectJ pointcuts that match by class name.

There is no logic to test beyond compilation. A useful check is that tapping a category-list item still opens book detail with "category_list_page" and the item's trace id, and that an empty string is sent when the trace id is null. The ReaderChapterManager.reportRecAction report that runs right after the call should also still fire.